The configuration wrapper types that the config module hands out to the rest of the app don't name their inner value consistently. AppDeepLinkScheme exposes `scheme`. BloomreachBaseUrl exposes `url`. The three Bloomreach token and id types expose `token`. The empty shop query params constant is lowercase `empty`. Callers and tests have to remember a different accessor for each type. We want every one of these wrappers to expose its content as `value` and the empty constant to be `Empty`, so they all read the same way.

Today the config module builds each wrapper from a repository lookup. provideAppLinkScheme passes the KEY_NAVIGATION_SCHEME value as `scheme`. The Bloomreach providers pass their keys as `url` or `token`. BloomreachAppId is an odd case: it also takes `token` even though it holds an app id. The shop query param provider returns ShopQueryParams(mapOf(key to value)) only when both key and value are non-blank, and otherwise returns ShopQueryParams.empty.

The types themselves are changing to a single `value` property and a capitalised `Empty` companion constant. This file only needs to follow along. Because I'm using named arguments, the call sites must be renamed to `value =`. I'll also fix the comment that mentions ShopQueryParams.empty so it doesn't refer to a name that no longer exists. I could have dropped the named arguments and passed values by position, which would survive future renames. I'm keeping the names because several wrappers hold plain strings, and the label makes a mix-up easier to spot. The half-configured rule stays as it is: a blank key or a blank value still gives the empty params.

Other users of `.scheme`, `.url`, `.token` and `.empty` probably exist outside this module, such as the deep link setup, the Bloomreach client and the shop URL builder. I still need to search for them and update them. A test should check that the deep link scheme read through AppDeepLinkScheme.value matches AppDeepLinks.SCHEME without the `://`. The new MainShellTest already checks this through Koin. It would also help to check that a blank key or blank value yields ShopQueryParams.Empty.